Scanning or typing a serial number or batch number into the item code field (for example during a stock take) comes back as "not found", because only product codes and barcodes are recognised. Staff often have only the serial or batch label in hand. A code that matches a serial or batch number received into stock through a goods receipt should find that product, and the screen should know which serial or batch number was scanned. A real product code or barcode must still take priority over such a match, and an unknown code should still be reported as not found.

Today getBarcodeInfo(barcode) runs BARCODE_QUERY. It casts the code to NVARCHAR(40) and joins InvProduct where the Id equals the code or where the ProductKey has that Barcode in InvProductBarcode. It then takes TOP 1 of the non-deleted rows. The response is parsed with ProductDetailsXMLHandler, and the first row is used. If there is no row, an empty ProductDetailsBean is used instead. The searched code is set on it and passed to onBarcodeInfoReceived with a found flag. Nothing in that join looks at serial or batch data, so a serial number can only miss.

The lookup path fits well, so I want to widen the existing join rather than add a second round trip or a separate lookup method. I'll add a third OR branch. It finds the ProductKey through InvDocumentSerialBatch joined to InvGoodReceiptDetail on DetailKey = GoodsReceiptDetailKey. It is limited to the document types 'GoodsReceiptPO' and 'GoodsReceipt', and matches when the code equals either SerialNumber or BatchNumber. Only receipts count, which covers the meaning of "received into stock".

The caller also needs to know that the hit came from a serial or batch and not from an item code. I'll add a computed column, SerialBatchNumber. It is NULL when P.Id equals the code or the barcode join found a row, and the code itself otherwise. A code could match a product by Id or barcode and also match another product's serial number. Since TOP 1 has no ordering now, I'll add an ORDER BY that ranks Id and barcode matches first, so they win. If one serial or batch number was received for several different products, TOP 1 still picks one of them with no defined order. I accept that for now. BARCODE_FOR_PO_QUERY stays as it is, so purchase-order lookups keep their current behaviour.

On the parsing side, ProductDetailsXMLHandler is probably used by other queries, and I'd rather not teach it a column that only this query returns. I'll write a small private subclass, BarcodeXMLHandler. It delegates each SAX callback to super and keeps its own text buffer. The buffer is cleared on startElement and appended to in characters, because SAX may deliver text in pieces. On the end of an element named SerialBatchNumber (compared case-insensitively) it stores the text. A NULL column is probably left out of the XML, so the field stays null for plain item-code and barcode hits, and also when nothing is found. In that last case the empty bean simply gets a null serial.

The bean needs a setSerialBatchNumber, and the value is set right after setSearchBarcode. The screens that call getBarcodeInfo, the stock take screen in particular, still need a look so they actually use the serial or batch number. I also need to check whether the fields they fill from the bean behave correctly when the scanned code is not the item code.

A test should check several things through the stock take flow. A known barcode still resolves to its product with no serial or batch number set. A serial number from a goods receipt fills in that product's code and carries the scanned serial. A batch number does the same. A code that is both a product Id or barcode and a received serial resolves to the Id or barcode product with no serial. An unknown code is still reported as not found, with the search code kept.